The theme screens reach the same coin balance under different names: the add-coin dialog uses a coin store with a coins getter, while the theme view models use a wallet with coins-data and apply-change calls. The balance code should be reachable under one consistent set of names, with no change to the balance or the reward flow users see.

The add-coin dialog observes the balance through `CoinStore.getInstance(this).getCoins()` and feeds each value into `coinCountView.setCoinCount`. When the user claims the reward, it calls `coinCountView.collectCoins`, and `setResult(RESULT_OK)` and `finish()` run only inside that callback. The view models use a `Wallet` class (`getCoinsData`, `applyChange`, `Change.getCoinDelta`) that holds the "coin" and "magic" values in the "transaction" preferences. It keeps them in LiveData holders whose type is `q`, and the meaning of that name is unclear. `CoinStore` is probably the same singleton under another name. Having one balance under several vocabularies makes the theme code hard to follow.

I'm renaming the store to `TransactionManager`, with `getCoinCount`/`getMagicCount` and `commit(Transaction)`, backed by plain `MutableLiveData`. This dialog then observes `getCoinCount()`. `CoinCountView`'s animation method is also getting a clearer name, `animateAddCoin`, so that call and its other callers need updating. The rest of the dialog stays as it is: the "coin-count" extra still defaults to 0, and the result is still set after the animation ends. Any remaining reference to `Wallet`, `CoinStore` or `collectCoins` needs a look. A test should check that the balance shown follows the LiveData and that RESULT_OK arrives only after the animation callback.